The shared state object in the dictation app carries many duplicate alias names for the same values, such as a second name for the remaining free dictation times. Screens read the same data under different names, which makes it hard to follow. Click handling is also inconsistent: some screens use a different click helper from others. Clean up the aliases so every screen uses one canonical name, and handle clicks in the copybook, dubbing and wrong-word screens the same way.

The application companion in DictationApplication holds the real fields plus a long run of aliases. remainTimes wraps dictRemainTimes, userBean and user stand in for curUser, and so on. I am deleting that alias layer, so every caller of a removed name has to move to the canonical one. In this fragment, refreshing the remaining-times label calls getString(R.string.remain_times, DictationApplication.remainTimes, DictationApplication.totalTimes()). I switch it to dictRemainTimes and getTotalTimes(). The displayed values should not change, because remainTimes only forwarded to dictRemainTimes. I still need to check that getTotalTimes() returns what totalTimes() did.

While editing these screens I am also moving click handlers from onClick to delayClick, the common extension the other screens are being aligned on. It probably ignores a second tap that comes too soon. In this fragment that matters in three places. addIcon navigates to one of two setting activities, and a double tap could open the page twice. filterIcon shows the textbook dialog and swaps its icon. The guide's rtvButton increments guideStep on each tap, so one quick double tap could skip straight past the second step and remove the guide. I am swapping the helper rather than adding my own timestamp checks in each lambda, so the behaviour stays uniform with CnTabDubbingActivity and WrongWordBookActivity.

Every other caller of a removed alias has to be updated too. A project-wide build will catch any I miss. Tests should check that a rapid double tap on addIcon starts only one activity, and that each tap on the guide button moves exactly one step. They should also check that the remaining-times text still shows dictRemainTimes and the total.